The network callback fields and builders in CompleteReservationBindModel, like those in several other view models and retrofit managers, are typed with an opaque name, ti.g_2, whose meaning is unclear. Anyone reading or maintaining this code cannot tell what kind of object these subscribers are or which API their onCompleted/onNext/onError methods belong to. The subscribers should be typed with the well-known RxJava subscriber type throughout, so the code reads plainly and stays consistent across the reservation features.

Right now CompleteReservationBindModel stores two subscribers, mHertzResponseSubscriber for HertzResponse<CreateAccountResponse> and mGPayResponseSubscriber for GPayResponse. It builds them in getHertzResponseSubscriber and getTransitPassSubscriber as anonymous subclasses of ti.g_2, overriding onCompleted and the other callbacks. The transit pass builder shows the page-level loader as soon as it is called and keeps the subscriber in the field so finish can unsubscribe it. The name ti.g_2 says nothing, yet the overridden methods and the unsubscribe use match rx.Subscriber, so the plain fix is to write that type.

I'm using the fully qualified rx.Subscriber here because this file already writes the old type fully qualified. That keeps the edit to the type names alone, with no change to imports. The other files take the short form with an import of rx.Subscriber in place of the ti.g_2 import, and either form compiles to the same thing. Nothing changes in the anonymous class bodies, the loader calls or the unsubscribe logic. Only the declared types change.

This has to happen together with the retrofit managers, including OffersRetrofitManager, LocationRetrofitManager and RewardsRetrofitManager. Their callback parameters change to Subscriber at the same time, so the bind models still pass compatible arguments. Whatever this model subscribes through probably needs the same change, and I should check that. No behavior should change, so the main check is that the build succeeds. A test could confirm that the transit pass subscriber still shows and hides the loader and that finish still unsubscribes it.